Padding calls across the UI code go through a helper class with unreadable one-letter method names (w, u, z, x, v). This makes the layout code hard to read and review. Padding calls should use clearly named helpers so each call's intent is obvious.

Right now this selection composable builds its outer modifier with cn2.w, passing 16.0F and 8.0F. It builds the background modifier by wrapping cn2.u, which applies padding values taken from a51.l(PreviewScope(...)), inside cn2.z. The names say nothing about what the calls do. From how they are used in other places, w appears to be symmetric padding, u padding from a PaddingValues, z per-edge padding with a defaults mask, v all-sides padding, and x symmetric padding with defaults. I am routing every call site through PlaybackUtils and giving the methods descriptive names: paddingSymmetric, paddingValues, paddingEachDefaults, paddingAll and paddingSymmetricDefaults. I am doing it across the codebase in one pass rather than adding local comments, because comments would drift and other files use the same helpers.

This is a rename only. Argument order, the defaults bitmasks (13, 5, 10, 1) and the values must stay exactly as they are. The q6a parameter type in QueueItemRow also gets its readable name, PaddingValues2. Every remaining cn2 padding caller in the project still needs a check. A test should confirm that the layouts come out identical: the same padding on the selection bar, the queue rows and the filter dialog.